Lint and IDE inspections flag a lot of noise across the project, and AnswerPicFragment is one of the worst spots. It has redundant casts, imports that serve no purpose, a statement whose semicolon sits alone on the next line, a getter call whose result is thrown away, and locals that are declared and then assigned on separate lines for no reason. The fragment should keep exactly the same behaviour but read cleanly and produce no warnings of this kind. That makes real problems easier to spot and later changes to this large class easier to review.

Right now AnswerPicFragment casts results it doesn't need to cast. In the guide overlay callback it wraps `view.findViewById(R.id.iv_guide)` in an `(ImageView)` cast before passing it to `GuideUtils.show`. In the level click handler it casts `getActivity()` to `Activity` and the null listener to `LoginDialog.LevelClickListener` before calling `LoginDialog.showLevelDialog`. Since `findViewById` has been generic for a long time, the target type is inferred. `getActivity()` already returns an Activity subtype. Those are the only places in the file that use the `Activity` and `ImageView` imports. Once the casts go, those two imports go with them.

The null cast needs a closer look. A bare `null` argument only needs a cast when `showLevelDialog` is overloaded such that the call becomes ambiguous. I still need to check the `LoginDialog` overloads. If there is a sibling signature with a different reference type in that position, dropping the cast breaks compilation. The same applies to `GuideUtils.show`: if it takes an `ImageView` parameter, inference handles it. If there are several `show` overloads taking different View subtypes, the call becomes ambiguous. The compiler will tell me either way, so a clean build is the real check.

The rest is small tidying. `lastDecType = titlePopEntity.getDec_type()` currently has its semicolon on a line of its own, so I join them. In the two animation runnables, `int[] mTopLocation` is declared and then assigned on the next line, so I declare it with its initializer. In the reward toast's `onAnimationEnd`, the local `Handler handler` is used only once, so I post directly on `new Handler()`. That is behaviourally identical: it is still a Handler on the current looper, with the same runnable and the same delay.

The one edit that isn't purely syntactic is the standalone `gameInfoBean.getNext_question();` in the play setup path. Its return value is discarded. It could only matter if the getter had side effects. For what is probably a plain data bean it doesn't, but I should glance at `GameInfoBean` to confirm it's a simple field accessor before deleting the call. I'm leaving the surrounding null check on `thisQuestionBean` and the `playMusic(url)` call exactly as they are.

This fits a broader sweep of the same pattern elsewhere. `RedRecordAdapter`'s view holders drop their `findViewById` casts and a redundant `"" +` concatenation, and the view binding classes (`DialogNewUserBinding`, `DialogLuckyRewardBinding`, `DialogRedWithBinding`) drop casts on their lookups. One binding keeps a note that `rlvList` must be an androidx RecyclerView. That matters because without the explicit cast, a wrong view type surfaces as a ClassCastException at assignment rather than as the missing-view path. That behaviour is the same as before, but it's worth keeping in mind. I'm choosing not to go further, for example converting anonymous classes to lambdas, because that widens the change and risks subtle differences in `this` capture.

There is no new logic to test. What needs pinning down is unchanged behaviour. The project should compile without ambiguity errors. The guide overlay should still show its animation on `iv_guide`. Tapping the level entry should still open the level dialog with the same values. The WeChat and red-cash fly animations should start from the same screen offsets. The reward cash toast should still hide after its delay. A quick manual pass through the answer screen covers these, alongside a lint run confirming the warnings are gone.